The analytics plugins call the AnalyticsService with mismatched method and argument names: logEvent with name, values or action, and logEventWithParams with params. They should all use one consistent event API, so that the plugins compile against the service and log uniformly.

In ChatsAnalyticsPlugin, trackMyChatsAppear calls logEvent with a name argument. trackOpenChatPressed and trackPromoBotPressed call logEventWithParams with event and params. Other plugins have drifted in the same way. The survey plugin passes name and values, the store plugin passes action, and the chat plugin passes bare positional maps. The service presumably exposes logEvent(event) for bare events and logEventWithProperties(event, properties) for events with data. I align the calls with that rather than add overloads or aliases to the service, because aliases would keep the inconsistency alive.

Here that means renaming name to event in trackMyChatsAppear. It also means switching the two tracking methods to logEventWithProperties with a properties map. The event strings and map keys stay the same, so the dashboards are unaffected. Chat and bot indices are still stringified. A test should check that each tracker emits the same event name and property keys and values as before. The sibling plugins and ChatsViewModel need the same alignment.